The screen tests repeat the same scaffolding. Each one keeps its own private helpers for finding context-menu entries by title, waiting on the track-info task and reading the dialog it leaves. Each one also spells out the same playback, track-info and "set as sound" refusal steps by hand. Several service and task tests check behaviour that is already covered elsewhere. I want the per-screen test files to keep only what is particular to that screen and rely on common steps for the rest. That way, a change in shared behaviour is fixed in one place instead of in every screen's test.

This test for Audio95560 carries three private helpers. contextEntry finds a row's context-menu item by comparing its title with a string resource. chooseEntry feeds that item to onContextItemSelected. finishInfoTask finishes activity.infoTask if there is one, idles the main looper and returns the latest dialog. Around them, several tests repeat the same sequences almost word for word. One taps row 1, checks the service is playing, checks the pause button shows, idles 2500 ms and expects the seek bar at 2000 or more with "0:02". Another opens track info, asserts a ProgressDialog, finishes the task and checks the dialog is showing. A third flips external storage to removed, tries the alarm sound, and restores it. The ringtone test sets the phone type to none and checks the entry disappears but still refuses when picked. Other screen tests almost certainly do the same things, so the harness is the right home for these steps.

My plan is to lean on ScreenHarness for them. trackInfo(position) opens the entry, checks the progress dialog and returns the finished, showing info dialog. trackInfo(position, false) covers the cached path, where no new task starts. tappingTheSecondRowPlaysItWithTheSeekBarMoving takes the expected title. refusesTheAlarmSoundWithoutExternalStorage, refusesARingtoneWithoutAPhone and refusesALiveStreamAsTheNotificationSound(position) cover the refusals. Each test here keeps its screen-specific assertions: the toast text, the "Tone 392 Hz" title, the play button being hidden, the tag values in the info dialog. Because the harness cannot know each screen's titles, choose(position, n) and contextItem(position, n) pick the menu item by number instead of by resource title. Ringtone, notification and alarm are 1, 2 and 3, share is 4 and track info is 6. Those numbers have to match what the screen's context menu really assigns, and that still needs a look in the activity.

Edge cases need care. In the stream test, the second track-info request on row 1 must not start a task. The old code asserted activity.infoTask is null before reading the dialog, and the harness's false variant has to keep that check. The comment about Robolectric preparing a managed dialog only on creation explains why activity.trackInfoTitle is read directly, and that assertion stays. The cancellation case on row 2 has to stop before finishing the task, because the progress dialog is cancelled mid-flight. So it uses the bare onContextItemSelected(contextItem(2, 6)) rather than trackInfo. The storage refusal helper must restore the mounted state, or the later ringtone and stream checks in the same test would be refused for the wrong reason.

Once the local helpers go, the imports for ProgressDialog, MenuItem and TelephonyManager become unused and should go too. The ringtone test no longer needs the array of title resources, only the numbers.

Alongside, some tests in other files duplicate coverage: pause/resume and next/previous in AudioServiceTest, and the copy-and-register test in SetRingtoneServiceTest. So do the status-page and asset-tag tests in TrackInfoTasksTest and the cancelled-expander test in FeedExpansionTest. I intend to drop them. The Recorder there then no longer needs to be a TrackInfoListener, and imports such as Collections, RadioHostStub and the metadata-retriever shadows fall away. Before removing them I still need to confirm that each behaviour is probably exercised by other tests, so nothing goes untested.

The tests should still pin down the same things after the move. A tapped row plays, the seek bar advances, and the play button hides. Track info shows a progress dialog and then the bundled tags, or the shoutcast title for a stream. A bad row records lastBad7Html, and a repeat request reuses cached info. Each sound type starts the service with the right RINGTONE_TYPE and folder. Refusals produce the exact toasts and start no service, and share sends "Listening to Tone 494 Hz".